The vaccine detail screen shows a recommended vaccine but gives no way to act on it. The header's "Mark as taken" and "I don't need it" actions do nothing, and neither do the days-supply and quantity taps on the price card. Users should be able to mark the vaccine as taken, with a confirmation that closes the detail and reports the result. They should be able to dismiss it as not needed, with a cancel option. They should also be able to change the quantity or days supply and get fresh prices.

Today the header binding maps view ids into slots 0 through 16 from an array of 17, and its last fields are recommendedDateHeader and recommendedDate. The two action TextViews in stop_alert_layout, mark_as_taken and i_dont_need_it, have no fields, so the fragment cannot attach listeners to them. The price card's day-supply and quantity listeners are also empty lambdas. The binding needs two more slots: ids 17 and 18. The mapBindings count goes up to 19 so that the array holds them. Both views are cast to TextView, following the existing pattern, instead of being looked up with findViewById in the fragment.

In the fragment I route the new clicks through VaccineDetailClickHandler with new action codes, so all detail actions share one dispatcher. pendingRows and pendingPins are typed properly so the days-supply dialog can read daysSupply. A null daysSupply should give a null qs, not a crash. Tests should check these things. "I don't need it" shows its removal message, and cancelling it leaves the activity open. Confirming "Mark as taken" finishes the activity with RESULT_OK, type "taken" and the vaccine's ndcCodes. An empty quantity shows the valid-quantity toast and keeps the dialog open.